The Ufone data fragment still uses the old ad and config API. RemoteConfig now lives in the ads package, and the AdLoader builder has a different entry point and interval call. The fragment needs to compile against that API and keep showing native ads between the offers, like the other operator fragments.

Right now the Ufone fragment imports RemoteConfig from the config package. It builds its ad wrapper with AdLoader.AdLoaderBuilder.with(...) and .adItemInterval(5), using the "nativeUfonePTCL" unit ID, the offers adapter and the "small" layout. The ads code now exposes RemoteConfig under ads and uses create(...) and setInterval(...) on the builder. The old names probably no longer resolve, so this file breaks the build. The Warid and Telenor fragments get the same rename, and the new Wingle and Jazz fragments already use the new calls.

I keep the call shape the same: same unit key, same adapter, "small", an interval of 5, then build() and set the wrapper as the recycler's adapter. I don't add a compatibility alias in AdLoader. Every caller moves together, and a second name for the same thing would only linger. A check should confirm the project compiles and that ads still show after every fifth offer in the Ufone list.